The REVENGEGOOOO procedure's Pehkui scale command targets an entity type that does not exist. It turns CUSTOM:CHICKENREVENGE into god:c_h_i_c_k_e_n_r_e_v_e_n_g_e, so the command selects nothing and the chicken is never scaled. The ID should match the entity's registry name, god:chickenrevenge, and names in mixed case should still convert correctly.

Right now the procedure swaps CUSTOM: for god: and Entity for minecraft:. It then keeps everything up to and including the first character after the colon. For the rest, it puts an underscore before every capital letter and lowercases the whole string. That is fine for CamelCase names like WhiteEnderman, but an all-caps name gets split into single letters, and the existing comment even walks through that broken result. The cause is that the pattern matches any capital letter, not just one that starts a new word. I'll add a lookbehind so an underscore only goes in when a capital follows a lower-case letter. Runs of capitals then stay whole, and CamelCase names still become white_enderman. I'm keeping the regex rather than dropping the underscore logic, because other procedures probably depend on the same conversion for mixed-case names. The edge cases still behave the same: a missing colon, or a colon at the very end of the string, both skip the step. The comment has to be rewritten to match.

The WardenMobsTest assertion needs updating. It should build the expected scale command from the registered CHICKENREVENGE entity type, not the underscored string. That way the test pins the command to the real registry name. Similar procedures that use the same idiom probably need a look as well.